The inbox top bar's overflow menu has no working entries for marking every notification as read or for refreshing from the server. Users should be able to do either from that menu, and the menu should close as soon as they choose an entry.

ContentLambda is a single function object whose behaviour depends on its kind field, with four generic slots cast per case. Today it implements only Function1, so it cannot serve as the no-argument click callback a menu item needs. I want to reuse it rather than write two more one-off lambda classes. I will give it a second, zero-argument invoke by also implementing Invokable0, and add a constructor that takes kind, uiState, menuState and viewModel and leaves fourth null. In invoke, I first set the menu's MutableState to false so the menu closes. Then kind 0 calls markAllAsRead and anything else calls refreshFromServer. The method returns mj7.a, whose exact meaning is unclear to me.

The class comment already warns that kind and slot contents must agree or a ClassCastException follows. So the MaybeVisibleContent call site has to pass a MutableState and an InboxViewModel in those positions. I also need to check that the existing Function1 kinds don't overlap 0 and 1 in a way that confuses a reader. Tests should pin three things: the menu state goes false, kind 0 marks all as read, and kind 1 triggers the server refresh.